The code-change screens use HTTP callbacks whose parameters are misnamed. In onError the first argument is called url even though it carries the server's message, and "Toast(url)" reads like a bug. The parameters should be named for what they actually hold, so maintainers can read the success and error handling correctly. Behaviour must stay the same.

Both HttpPost calls here, the verification-code request and the checkSMS check, implement UntilHttp.CallBack as onResponse(String url, String result) and onError(String url, String result). The error branch shows the first argument in a toast. The get-code error path also re-enables binding.btnCode, and the get-code success path starts a CountTimer on the button. Judging from the other screens, onError's first argument is the user-facing message and its second is a code. onResponse's second argument is probably the whole JSON reply, because MyInfoActivity parses it for a "result" field. So the names url and result mislead.

I will rename the parameters in place: onResponse(result, wholeJson) and onError(message, code). Toast(url) becomes Toast(message). Argument positions do not change, so neither does behaviour. The alternative, changing what UntilHttp passes, would affect every caller, so the rename is the smaller fix. It only helps if it is applied everywhere. WxNumberActivity, AlterNameActivity, AlterMobileThreeActivity and MyInfoActivity need the same rename, and MyInfoActivity's JSON parsing has to refer to the second argument by its new name. A test should confirm that nothing changes: a failed get-code request still re-enables the button and shows the server message, a successful one still starts the countdown, and a passing checkSMS still opens the third page while this page stays open.